Several UI test classes each carry their own copies of the same navigation steps. These include connecting with the group token or as the signed-in user alice, opening a card from Home, reaching Settings through the unlabelled icon beside Disconnect, and scrolling a list to a node. The copies have started to drift. The shared UI step helper should offer these steps once, so every test navigates the app the same way.

Right now UiSteps only knows how to type, find buttons, wait for text and connect with a token or with credentials. Each test class builds the common navigation on top of that. FilesTranslateSettingsTest has private openFromHome, openSettings (which finds the settings icon as the clickable node with a sibling described "Disconnect") and scrollTo, plus its own hasScrollAction and performScrollToNode imports. ChatTest has a near-identical openFromHome. AgentTest and ImageTest inline connectWithCredentials("alice@example.com", "alice-secret") followed by waitForText("Home") and a button click. The alice credentials are spelled out in several places.

I'll move these into UiSteps. openFromHome takes the card plus a connect lambda that defaults to the team token, so a caller that is already connected can pass an empty lambda. openSettings only waits for Home, taps the icon and waits for Settings. It does not connect, because ImageTest wants to connect as alice, set the image save path through the UI, go back and then open Images without reconnecting. scrollTo wraps performScrollToNode on the scrollable node. connectAsAlice names the signed-in user once, and its comment says why those features need one. I'm keeping thin private wrappers in FilesTranslateSettingsTest and ChatTest where they add their own extra wait or connect step. The existing tests are what pin this down: they should pass unchanged in behaviour, including the settings flow that toggles history sync.